The image loader library now follows the standard Universal Image Loader API. The old overloads no longer exist: one took a request-header map as an extra argument, and the static helpers used a `loadImage` that took the view first. This utility still calls them, so it has to move to the standard calls. Images must still load into their views, and the same request headers must still reach the server.

Today the instance method `displayImage` passes `requestPropertyHashMap` as a fifth argument to `ImageLoader.displayImage`. The two static dentry helpers call `ImageLoader.getInstance().loadImage(pImageView, url, options, null)`. Neither form exists in the standard library. In the stock API, per-request data for the downloader travels inside `DisplayImageOptions` through `extraForDownloader`. So I build fresh options with `new DisplayImageOptions.Builder().cloneFrom(options).extraForDownloader(requestPropertyHashMap).build()`. Cloning keeps the caller's options object unchanged, so a shared or cached instance is not rewritten for every request. The static helpers send no headers, so they only need `displayImage(url, imageView, options, null)` with the arguments in the library's order. The other callers (the lottery, appraise, backpack and news-menu loaders) follow the same pattern. Their per-options `discCache` settings also go away.

Some things still need a look. The configured `ImageDownloader` must actually read the extra as HTTP headers; otherwise the headers are silently dropped. If a caller passes null options, `cloneFrom` will probably throw. The existing catch would log and swallow that, which leaves the view unchanged, so I should check the callers. A test should show that the header map reaches the downloader for a displayed image, and that both static helpers still bind the image to the given `ImageView`.